The ZXID success callback does not compile against the shared code. It imports an Intrinsics class from an unclear package and calls a `putString2` method on the KV store. It should use the standard Kotlin Intrinsics and the store's regular string setter. That way the device id is still persisted and the project builds.

Today `ZxidCallback` imports `runtime.Intrinsics`, which is an odd package name and unclear. When the SDK hands back an appAid, the callback assigns it to `DeviceIdManager.deviceId`. It then writes it to the store through `KVStore.INSTANCE.putString2("key_device_id_v1", appAid)`. Other callers are moving off `putString2` onto plain `putString`: AppInfo does this for "new_channel". The sync holder is also switching to `kotlin.jvm.internal.Intrinsics`. So this class has to follow, or it references names that no longer line up. I switch the import to `kotlin.jvm.internal.Intrinsics` and the call to `putString`. The key stays "key_device_id_v1", because the DeviceIdManager static block reads that key back after a restart.

The logging and message building stay as they are. `g_2.R` is still used here, and I should check that it still exists. Its neighbour in the push service is moving to `GsonUtils`. A test should pin down one thing: after onSuccess with a non-empty appAid, the store holds that value under "key_device_id_v1". A fresh read through DeviceIdManager should return it.